The theme screens look up their layouts, view ids, booleans and strings through a separate indirection class, ThemeR, in the theme dialog package. That class duplicates the app's generated resources, and it does not even look them up the same way everywhere: some places use nested holders like LayoutRes and IdRes, others use lowercase id and layout. The theme code, starting with WebViewScreen, should reference the application's own generated resources directly, so there is one source of resource identifiers.

WebViewScreen currently passes ThemeR.LayoutRes.theme_webview_screen to the BaseScreen constructor. It finds the web view and progress bar through ThemeR.IdRes, and it reads the transparent-background flag through ThemeR.BoolRes. The other theme classes have the same pattern. Some, like the alert web view activity, even use a different shape, ThemeR.id and ThemeR.layout. That inconsistency suggests ThemeR is a hand-maintained mirror rather than a real resource source, and that is what I want to remove.

The direct route is to import pt.meo.android.smarthome.R and use R.layout, R.id and R.bool with the same resource names. That is less work than fixing ThemeR or adding another wrapper. The names stay identical: theme_webview_screen, theme_webview, theme_progress_bar and theme_configuration_webview_transparent_bg. So the behaviour should stay the same, provided those resources exist in that app package's R. I still need to confirm the boolean in particular is defined there and not only through the old class. The logic in WebViewScreen stays put: JavaScript stays disabled, no-cache mode stays on, and the near-transparent background is still set when the flag is true.

The same swap has to happen in WizardScreen, SecurityScreen, ResetScreen, the alerting web view activity and the other theme classes that still import ThemeR. Once nothing references ThemeR, it can probably be deleted. A build that compiles is the main check. A simple instrumentation test that constructs WebViewScreen should confirm the layout inflates and that both the web view and the progress bar are found, not null.